The task completion updater no longer compiles. Its constructor's `ThemeModeState` runner type does not resolve, and the "already completed" branch cannot build its processed-state payload. The file needs to build again against the current task lifecycle runner and repository types, without changing behaviour.

`TaskCompletionUpdater` takes `taskRunner: ThemeModeState`, but nothing in the file resolves that name. Sibling code such as `UpdateTaskLambda` now reaches the runner through an import alias of `app.task2.TaskLifecycleRunner`. The fix that keeps the constructor signature and its call sites as they are is to do the same here: import `TaskLifecycleRunner` under the name `ThemeModeState`. Renaming the parameter type throughout would be a wider edit. The file also probably refers to `BusinessRepository2` somewhere outside the hunks, so that import is needed too.

In the branch for an already completed task, `DataSystemStatePayloadProcessed` is built with a named `isRetriable = false`. That probably fails because the constructor's fourth parameter has a different name. Passing `false` by position keeps the state non-retriable without depending on the name. I still need to confirm that the fourth parameter really is the retry flag. A test should check that updating a completed task stores a non-retriable "TaskAlreadyCompleted" state with the entry's count and -1.